The node-setter helper on `z0.d_2`, used across the Compose UI code, is called through the opaque name `S`. Sibling helpers that show up next to it are just as unclear. That makes layout-node setup hard to read and review. The helpers should have descriptive names, and call sites should read plainly without any change in behavior.

In this dialog, the code calls `z0.d_2.S` with `h1.i.SetMeasurePolicy`, `SetResolvedCompositionLocals` and later `SetModifier`. `S` takes an `h1.h_2` node block, a value and the composer, and probably applies the value to the current node. The name tells a reader none of that. The other screens use the same pattern, and next to it sit similarly cryptic helpers, `e`, `c` and `K`, that probably act as LaunchedEffect, DisposableEffect and mutableStateOf. I'm renaming `S` to `set`, and where they occur I'm giving those siblings their Compose names too.

This is a pure rename, so argument order and the surrounding composite-key-hash check through `A.h_2.r` stay exactly as they are. The order of calls stays the same as well: policy and locals first, then the key hash, then the modifier. Every caller across the project has to switch at the same time, or the build breaks. So I'll search for remaining `z0.d_2.S(` uses in files I haven't touched yet. A test only needs to confirm that the project compiles and that the dialog renders as it did before.